The transaction detail dialog shows stale content when its list scrolls and cards get recycled. A card that had many rows can be reused for an item with fewer rows, and the leftover rows from the earlier item stay visible beside the new data. Likewise, a value that was bold on an earlier item can stay bold on a later item that never asked for bold. Each card should show exactly the rows its own data supplies, in its own styling, no matter which card the view was recycled from. An item with no data should show no rows.

In onBindViewHolder the adapter walks dialogCardItems.getData() and counts rows from 1. For each row number up to twelve it fills the matching label and value views and makes that row visible, with odd and even rows styled differently. Anything past the twelfth item is dropped. Nothing ever hides a row, though. When a ViewHolder that showed, say, eight rows is rebound to an item with three, rows four to eight keep their old text and stay visible. An empty data list touches nothing, so the card shows whatever the layout or the last bind left behind. The comments already say this outright. The styling helpers have the same problem with bold. They set bold only when getHas_label_bold() is true, never set the face back, and a false or null flag leaves whatever typeface the recycled TextView last had.

The fix is to reset state at the start of every bind. I'll set all twelve rows, mDialogRowOne through mDialogRowTwelve, to GONE before the loop runs, and let the existing loop make visible only the rows it fills. I could instead hide the unused rows after the loop, from the last filled index up to twelve. That needs extra index bookkeeping and repeats the long row-number branch. Hiding everything first is simpler, and it covers the empty-list case on its own. I'll use GONE rather than INVISIBLE so the card collapses to the real number of rows. That assumes the layout expects collapsed rows, which is probably the case given how they are shown one at a time, but it is worth checking in the XML.

In both helpers that set text and color, I'll call value.setTypeface(null, Typeface.NORMAL) before the bold check. That way a null flag, a false flag and a fresh view all end up at normal weight, and only a true flag makes the value bold. Passing null as the typeface family matches the existing bold call. The old comments describing the leftover behavior need rewriting to match.

A test should bind a holder to an item with many rows and then rebind it to one with fewer. It should check that the extra rows are GONE and the used rows are VISIBLE. Rebinding to an empty list should leave all twelve GONE. For typeface, bind a true-bold item and then a null or false one to the same holder, and check that the value view is back to normal style. Both odd and even row helpers need this check.